CreationListener is wired to the wrong callback contracts. It claims preview, close, confirm and audio-pick roles, but the hosts actually deliver activity results, permission outcomes and close/confirm events. It also imports AppUtils from an outdated package. It should match what its callers actually invoke, so the creation screen reacts to results and permission prompts.

Today CreationListener implements callbacks.PreviewListener, result.CloseListener, dialogs.ConfirmListener and callbacks.AudioPickListener. Its onRequestPermission forwards to host.checkPermissions(), and onResult casts the incoming object to Boolean and reloads the media list when it is positive. The callback interfaces are being reshuffled elsewhere. SlideShowCallbacks is taking over callbacks.PreviewListener and callbacks.AudioPickListener. EditStoryCallback and TemplateEventHandler now expose onContinue, and AppUtils now lives in app.media. So this class no longer lines up with the contracts its host passes it into.

I'm keeping the behaviour and only re-declaring the roles. The class should implements ActivityResultCallback, callbacks.CloseListener, dialogs.ConfirmListener and permissions.PermissionResultCallback, and the two methods become onContinue and onActivityResult. I'm doing it this way because adding bridge methods, as SlideShowCallbacks does, would leave stale interfaces in place. The Boolean unboxing stays as it is, so a null result would still throw; a test should check that a true result reloads the list. I still need to check how CreationActivity registers this listener and confirm that the permission interface's method really is onContinue.